The add-car VIN/plate step only shows an error on the VIN field for one specific invalid-VIN event. Other text-carrying error events reaching the screen are ignored, so users get no feedback for them. Any such message should appear on the VIN field the same way.

Right now the fragment collects `EventEmitter.events` in the view lifecycle scope and reacts only to `InvalidVINEvent`, passing it to `showErrorSnackbar`, which calls `ViewUtils.showError(binding.vinInputText, event.value)`. Every other event falls into the `else -> null` branch. The handler only needs the event's string `value`, so binding it to the VIN-specific type is narrower than necessary. I'll match on the general `StringEvent` and widen `showErrorSnackbar`'s parameter to match. Both the `when` branch and the helper signature change together, and the rest of the collector stays as it is.

I still need to check how `InvalidVINEvent` relates to `StringEvent`. If it is a subtype, invalid VINs keep working with no extra change. If not, its emitters must switch over. I also need to check which other `StringEvent`s go through the emitter, because any of them will now show under the VIN input while this fragment is active. A test should emit a `StringEvent` and confirm its text lands on `vinInputText`, should confirm invalid-VIN errors still show, and should confirm that non-string events are still ignored.